On the About Us screen, tapping the link to the rules opens a dialog with the rules text. When the device rotates, that dialog should still be on screen with the same rules text instead of vanishing or coming back empty. Nothing currently checks this, so a regression here would slip through. I want a test that guards this behaviour.

The existing tests in AccountJobsTest drive screens through helpers like click and follow and read views with text, but none of them rebuilds an activity the way the system does on a configuration change. To cover rotation I need the ActivityController from Robolectric.buildActivity(AboutUsActivity.class).setup(), so I keep the controller and not only the activity. I click R.id.linLinkToRules, call recreate() on the controller, and then idle() so that any pending fragment work on the main looper finishes before I look.

After recreation, about.get() returns the new activity instance, so every lookup must go through it. I find the dialog by the tag "rouls" in getSupportFragmentManager() and cast it to DialogFragment. This pins down that the rules are shown as a fragment the system restores, which a plain dialog would not be. I should still check that AboutUsActivity really adds it under that exact tag; the spelling is unclear but must match. The test then compares the restored view's R.id.txt_info with getString(R.string.rouls), so both an empty dialog and a missing one fail. No production code needs to change for this.